Setting up a speaker whose hotspot SSID does not contain "ROCKI", such as a GMR_AP_ hotspot, never sends it the home network credentials. After Connect, the dialog decides the phone has left the hotspot. Setup should work for any speaker's hotspot, not only ROCKI-named ones.

When the user presses Connect with the speaker connected and an access point selected, the dialog checks that the phone is still on the speaker's hotspot. It does that by testing whether the current SSID from the WifiManager connection info contains the literal "ROCKI". A speaker that broadcasts some other name, like GMR_AP_12, fails that test. The dialog then closes, the Wi-Fi timer restarts, and a new scan begins, so the credentials never go out.

The dialog already has rockiSSID, probably the hotspot the user joined. I'll match the current SSID against that instead of a hardcoded prefix. That handles any naming scheme and also ties the check to this speaker's hotspot rather than any ROCKI network. getSSID() can come back wrapped in quotes, so I keep contains instead of an exact equals. Other places in the class that hardcode "ROCKI" still need a look. A test should set up a GMR-named hotspot with a home network in range, enter a password, press Connect, and assert the speaker receives the home SSID as Username.